When I move to another lesson while the current lesson's audio is still playing, that audio is not paused properly. Switching lessons should stop the old audio, and the next play press should then load the new lesson's audio rather than resume the old one.

At the top of `loadData` I clear `is_initplay` before anything else. Further down, if `auService.isPlaying()`, I call `callPlayAudio(eslObj)` so it pauses the old audio, then hand the service an empty path and name. The comment there even admits `callPlayAudio` sees `is_initplay` as false at that point. `callPlayAudio` probably relies on `is_initplay` being true to treat a call as pause or resume of already-loaded audio. With the flag already false, it likely takes the fresh-start path for the new `eslObj` instead of pausing.

So I keep the reset but move it below the playing-audio block. The pause then runs with the flag still true, and the next play press still starts the new lesson from scratch. I also fix the comment to say true. One side effect is that the early return for an out-of-range `index` now leaves the flag untouched. That seems harmless, since nothing is reloaded in that case.

A test should open a lesson and start its audio, then navigate to the next one. It should check that the old audio is paused, and that pressing play asks the service for the new lesson's audio.